The comment list shows wrong prices. Fees are stored in fen, but the price labels show whole yuan only, so 1250 fen appears as 12 and the fractional part is lost. Prices should read as proper yuan amounts. Also, scrolling makes a half-typed reply from one comment show up in the reply box of a different comment when the row is reused. Each comment should start with an empty reply box.

Right now getView sets newPic and oldPic to yuan_cn plus comment.couponFee / 100 and comment.primeFee / 100. That is probably integer division, so the fen part is silently dropped. I want a single helper that turns fen into a yuan string, so I'll add convertFTY to StringUtils and call it in both places. That way the same rule can be reused elsewhere instead of putting the division and formatting inline. The helper needs a test for zero, values under 100, exact multiples of 100, and amounts with fen, such as 1250 and 1205, to fix whether trailing zeros are kept and whether the result keeps two decimal places. I still need to check what type couponFee and primeFee have so the helper's signature matches.

The reply box has a different cause. ViewHolder.setContent runs on every bind and re-points mComment and the click listener, but sendContent keeps whatever text the recycled row had. I'll clear sendContent when the holder is already bound to a comment whose commentID differs from the incoming one. I won't clear it on every bind: rebinding the same comment, for example after notifyDataSetChanged, should keep the user's draft. The first bind has mComment null and needs nothing. A test should check that the draft survives a rebind to the same comment and is gone after binding a different one.